A system action in a method currently has no way to say where its result should go. Custom and native method actions can carry an output target, but ZPSystemMethod cannot. So the outcome of something like an add or a concat is computed and then has nowhere to land when the definition is serialized and sent across. The system-method message should be able to carry an optional output target, named `returnValue`, of the same output type the other actions already use. It must round-trip through encode and decode, and it must not disturb the existing fields.

Today ZPSystemMethod is a large Wire-generated message made of many optional sub-messages, one per built-in operation. They run from add at tag 1 through writeToFile at tag 139. Each of them is a nullable constructor parameter with a WireField annotation. Each one is also wired into equals, hashCode, toString, copy, encodedSize, both encode paths, decode and redact. None of these fields describes where the operation's result goes. The custom and native method actions in the round-trip test do pass an `out` value of the output type, so the system action is the odd one out.

The fix I want is one new optional field, `returnValue`, typed as ZPOutput from the proto type package. It gets tag 140, the next free number after 139, and schemaIndex 137, which follows writeToFile's 136. I am not putting the output inside each operation's message, such as Add or Concat. That would mean touching more than a hundred sub-messages. The output target belongs to the action as a whole, not to a particular operation. The field also stays outside any oneof. The operation fields are declared with a oneofName here, and returnValue has to sit next to whichever operation is set, so it must not compete with them.

Because this file is hand-maintained generated code, every generated touchpoint has to get the field in the same order as the others. That means the constructor parameter, placed before unknownFields. It also means the equals comparison, a hashCode term, and a toString entry. copy needs the parameter and needs to pass it in the positional constructor call, just before unknownFields. The forward encoder writes tag 140 after 139. The ReverseProtoWriter encoder writes it first, right after unknownFields, because that path emits fields in reverse. encodedSize must count it. decode needs a local variable, a `140 ->` branch, and the named argument in the final constructor call. redact passes it through ZPOutput.ADAPTER::redact. The import of ZPOutput is needed too. Where it falls among the systemMethod imports does not matter to the compiler.

On compatibility: old payloads without tag 140 decode with returnValue left null, as the other optional fields do. Older readers that see tag 140 will keep it as an unknown field rather than fail. Callers that build ZPSystemMethod with named arguments keep compiling, because the new parameter has a default of null and comes before unknownFields. Any caller that passes unknownFields by position would break, and I expect there are none, but that is worth a quick search. The .proto schema itself probably needs the matching field at 140 so that regenerating does not drop it. That needs a look.

A field that the runtime never reads is only half done. The ActionExecutor, or whatever runs system actions, probably needs to write the computed result into the returnValue target, the way it already handles custom and native outputs. I will check that separately.

For tests, the round-trip test's system case should build ZPSystemMethod with add set and returnValue = out. It should then show that encoding and decoding gives back an equal object, with returnValue intact. That checks the tag number, the decode branch and equals together. The reverse-writer path and encodedSize are worth checking as well, by comparing the encoded byte length with the computed size. A decode of a message without tag 140 should leave returnValue null.